The data binding mapper no longer compiles against the current project layout. It still imports ActivityLayoutRes from the old com.app.room package. It also points several layouts at binding classes under com.app.room.databinding, or at app.databinding3 classes that are no longer the right fit. The affected layouts are fragment_msg_chet_list, item_select_check_body, item_select_check_project_list, item_select_durg_list and item_select_inspection_project_list. The mapper needs to use the consolidated resource package and map each of these layout tags to a binding class that exists now. Until then the build fails and these screens cannot inflate their bindings.

The mapper switches on a layout index and compares the view's tag string. For each known tag it builds a concrete binding class with the component and the view. Anything else throws an IllegalArgumentException naming the layout. The imports still pull ActivityLayoutRes from com.app.room. Two binding implementations come from com.app.room.databinding: DrugListItemBindingImpl and InspectionProjectListBindingImpl. Three others come from app.databinding3: RefreshListBindingImpl, TitleBindingAltImpl and TitleBindingImpl.

The other code in the project has already moved its resource lookups to app.room: ActivityLayoutRes, ColorRes and so on. View ids and binding variables moved to app.login.ids. Activities that used to import from app.core.room, app.modules.room or app.lib.room now all import app.room.ActivityLayoutRes. So this mapper is probably one of the last places still on the old package, and the import needs to follow.

Next are the five tag cases.

- Case 25, "layout/fragment_msg_chet_list_0", builds RefreshListBindingImpl. It should build FrameRefreshListBinding, which the file already imports.
- Cases 36 and 37, item_select_check_body and item_select_check_project_list, use the TitleBinding variants. Both should build ItemPanelBindingImpl, also already imported.
- Case 39, item_select_durg_list, should build OrderItemBinding. Elsewhere that class now extends ItemDetailBinding instead of ItemBindingBase, so it fits as the drug-row binding.
- Case 40, item_select_inspection_project_list, should build LinearTextBindingImpl.

OrderItemBinding and LinearTextBindingImpl each need a new import from app.databinding3. The old com.app.room.databinding imports and the three unused app.databinding3 imports should go. Otherwise they either fail to resolve or leave dead imports behind.

One alternative would be to bring back binding classes under com.app.room.databinding. That would push against the direction the rest of the code has taken, which is to gather bindings in app.databinding3. Reusing the existing generic bindings keeps the mapper in line with the other files.

The risk is a field mismatch. Each replacement binding has to expose the same views and variables that the layout's XML and its callers expect. FrameRefreshListBinding, for example, should have the refresh layout and recycler the message chat list fragment uses. ItemPanelBindingImpl now serves two different layouts, so its viewIdMap and includes have to fit both, and that still needs a look. The tag strings and the exception messages stay as they are.

A test should inflate each of the five layouts through the mapper. It should assert that the returned binding has the expected class and that its key child views are not null. It should also check that a wrong tag for any of these cases still throws IllegalArgumentException with the layout name in the message.